Two client UI problems. First, on a tab where every control is disabled, pressing Tab or Shift+Tab makes the custom focus traversal policy loop forever and the UI freezes. It should report that there is no next or previous control. Second, translating a container that holds a combo box with non-String items (such as an Integer) or with empty String items goes wrong: translations get lined up with the wrong items, or indexing fails. Non-String items should stay as they are, and empty items should still match their own translation part. The selection and item listeners should survive translation.

In MyOwnFocusTraversalPolicy, getComponentAfter and getComponentBefore both step through `components` in a do/while that only stops when it reaches an enabled entry. If none is enabled, nothing ever ends the loop. I want to give each entry at most one look: a counter starts at `components.size()` and goes down on each miss, and when it runs out the method returns null. Returning null is what FocusTraversalPolicy allows when there is no candidate, and it is better than handing back a disabled component. The existing starting index for a component not in the list (-1) stays as it is in both methods.

In TranslateManager, `info.text.split("\\/")` throws away trailing empty parts, so a combo whose last item is "" loses its matching part and `s[j]` can go out of bounds. Every item also takes a part by index j, even when the item is not a String. I plan to split with limit -1 so empty parts are kept. Separately, I will keep a second index k that moves forward only for String items, and skip any item that is not a String, leaving it untouched. This probably assumes info.text was built from String items only, and that needs a look where it gets recorded. The listeners are removed before the loop, and I assume they are re-added and the selection restored afterwards, but I should check that.

For tests, I will disable qvTree and the Save button on tab 6 and assert that both directions return null, with a timeout so a hang fails the test. I will also translate a combo holding "None", 7 and "". The test should check that the 7 survives, that index 2 stays selected, and that the listener is still attached.